In the inspect list's polling code, getCarListPolling keeps the chosen camera-list endpoint path in a one-letter local named s. That local is then used inside the request lambda, where it says nothing about what it holds. Readers should see at a glance that it is the camera-list address. This is part of a wider naming tidy-up across the view models, and behaviour must stay exactly the same.

getCarListPolling picks between "/api/Case/camera/checkillegallist" and "/api/Case/camera/checkalllist" depending on whether modeCode equals INSPECT_LIST_MODE_REGULAR. It stores the choice in a local called s. Further down, inside the concatMap lambda, s is passed to RetrofitClient.postJSON together with paramter, where timeTick is set. Because the variable is used far from where it is assigned, the bare name hurts readability. The fix is a plain rename to cameraListAddressUrl. It is assigned once in each branch and never reassigned, so it stays effectively final and the lambda can still capture it.

I could inline the path with a ternary expression. A descriptive name keeps the existing if/else and is a smaller step, so I prefer it. Nothing else changes: the URLs, the error handling through onErrorResumeNext, and the 1008 check all stay the same. The other view models get similar renames and lose unused locals. No new test is needed. Regular mode should still poll checkillegallist and other modes should still poll checkalllist.